The manifest metadata key for the bridge product id ("gp_pid") and the "3rd_*" login data-map keys are spelled out as raw string literals in several places. The Xiaomi bridge reads and writes them in one spot, and the payment-report request reads gp_pid in another. A typo in any one copy would fail silently: getInt returns 0, or a map lookup returns null. Each key should be defined once and shared by every bridge and the server request code, with no change in behaviour.

Right now XiaomiApi reads gp_pid from the metadata bundle using the literal "gp_pid". After a successful Xiaomi login it puts the session id, nickname and uid into mDataMap under "3rd_loginkey", "3rd_username" and "3rd_uin". It then reads them back under the same three literals and passes them to loginSimulation. GPServerRequest reads "gp_pid" from its metadata again to build the third-party pay report URL and body. Nothing enforces that these spellings agree. A mismatch gives no compile error. It just turns into a pid of 0, or a null passed into loginSimulation.

The natural home for the shared names is IBridgeApi. Every bridge already extends it, and GPServerRequest can import it. I'll add META_KEY_GP_PID and KEY_MAP_3RD_LOGIN_KEY / KEY_MAP_3RD_USER_NAME / KEY_MAP_3RD_UIN there, keeping the exact current string values. A separate constants class would be another option, but it adds a type for no gain when the base class is already the common contract. I'm deliberately leaving "3rd_app_id" in the params map and the xiaomi_* metadata keys alone. They are local to this one bridge, not shared.

The values must not change. The keys are probably read from host manifests, and possibly by other bridges or the backend. Other bridge implementations likely repeat the same literals, so I should look through them and switch them over too. A test should pin the constant values to "gp_pid", "3rd_loginkey", "3rd_username" and "3rd_uin". It should also check that a login round-trip puts and gets the same map entries, and that a bundle without gp_pid still yields 0.